The audio activity is cluttered with explicit casts on null arguments. Every intent built to drive the playlist manager, the audio service or the audio cache service passes a null data URI as "(Uri) null", and the shuffle and repeat menu handlers pass "(String) null" as their second argument. The casts add noise without changing behaviour and make these already long lines harder to scan. The class should read as ordinary hand-written code, with plain null arguments, while every intent, service call and menu action behaves exactly as it does today.

The activity builds many explicit service intents with the four-argument Intent constructor: an action string, a data URI, a context and a target class. The data URI is always absent, and each call spells this as "(Uri) null". That pattern appears in loadPlaylistFile, expandPlaylist and savePlaylist for the playlist manager. It also appears in the play, pause, stop, previous and next handlers, in the item-level play, pause and stop paths, in the cache download and delete intents, in the menu stop case, and in the bind intent that starts AudioService. The menu handlers call setShuffleMode and setRepeatMode with "(String) null" as the second argument.

A cast on null only matters when overload resolution needs it. Intent has a single four-parameter constructor with the signature (String, Uri, Context, Class), so a bare null in the second position resolves to that constructor without help. For setShuffleMode and setRepeatMode, I still need to look at how many overloads those methods have. If each has only one two-argument form taking a String second, a bare null is fine. If there is another two-argument overload whose second parameter is a reference type, dropping the cast would make the call ambiguous and compilation would fail. That check is the main risk here, so I look at those declarations before removing the casts.

I could have introduced a small helper that builds a service intent from an action and a class. That would shorten these lines further, and the repetition suggests it. But the calls differ in their context: some use this and some use getApplicationContext(). Some targets come from audioService.getClass() and others are named classes. A helper would either need those parameters anyway or quietly change which context is used. The goal is readability with identical behaviour, so the narrowest edit is to drop the casts and leave every argument, including the context choice, exactly as it is.

Once the casts are gone, the Uri import may no longer be needed. I need to check whether Uri is still referenced elsewhere in the activity. It probably is, because audioItem.uri is passed around, although that alone may not require the import. If nothing references the type by name, I drop the import so there is no unused-import warning. No other file needs changing, because the method signatures and the intent actions, extras and targets stay the same.

On edge cases, the null data URI keeps its present meaning. Explicit intents resolve by component, so the services still receive the same action and extras. The intent wrapped in a PendingIntent for the cache service is built the same way as before, so its matching against other PendingIntents does not shift. The bind call still passes flag 1 and the same serviceConnection.

There is no new behaviour to pin down, so compilation is the main test. It confirms there is no ambiguous overload for the setter calls and no unresolved or unused import. A quick pass through the UI follows: play, pause, stop, next and previous from the controls; play, download and delete from an item; and each shuffle and repeat menu entry. That shows the same service actions and mode changes as before. If there are existing tests that check the action and component of the intents passed to startService, they should keep passing unchanged.